Tapping a link in the topics list can crash the app. This happens when the url is missing or no installed app can open it. Opening a link should never bring the app down. When the link cannot be opened, nothing should happen beyond a logged error.

Right now abreNavegador builds an ACTION_VIEW intent, sets its data to Uri.parse(url) and calls ct.startActivity directly. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing handles the url. A null url probably fails earlier, inside Uri.parse. Neither case is caught, so the exception escapes into the list adapter's click path and kills the process. I want every failure in that sequence contained.

I could check resolveActivity first, or null-check the url. Each of those covers only one failure mode, and resolveActivity also needs package visibility on newer Android. Wrapping the whole intent setup and launch in a single try that catches Exception and logs it covers both causes, and any other launch failure too, with minimal code. I also update the doc comment, which should say these failures are only logged. A test should call abreNavegador with null and with an unhandled scheme and confirm neither throws.